The weight display list goes stale: when a car's total weight, freight type or last update time changes while its key, empty weight and owner stay the same, the row keeps showing old values. Every value a row displays should refresh when it changes.

Right now `areContentsTheSame` in the `DiffUtil` callback compares only `carKey`, `sumEmptyWeight` and `carOwnerUserKey`. The comment even says that total weight, freight type and update time are shown but not compared. So when a new list is submitted in which only those fields differ, `ListAdapter` sees the item as unchanged and skips the rebind, and the row stays stale. The fix is to make the content check cover every field the row shows. I'm keeping the existing three checks and adding `sumTotalWeight`, `freightTypeKey` and `lastUpdateTime`. I'm not forcing full refreshes with `notifyDataSetChanged`, because that would throw away the diffing and the animations.

`freightTypeKey` can probably be null, so I compare it with `Objects.equals`. The file then needs `java.util.Objects` imported if it isn't already. I compare `sumTotalWeight` and `lastUpdateTime` with `==`, which assumes they are primitives. I still need to check that, because boxed types would need `equals`. A test should submit two lists that differ only in each of these fields and assert the row rebinds. It should also confirm that a null freight type on both sides counts as unchanged.